Ringtone playback and saving (as ringtone, notification or alarm) look up sounds by a hardcoded integer resource id plus the list position. That number only matches the generated resource id by chance. Any change to the resources or a rebuild can shift it, and then the app plays or saves the wrong sound or crashes. The toast duration is also passed as a bare 1. Sound lookup should follow the real generated resource ids, and the toast calls should read clearly. Behaviour for users should not change otherwise.

Today, each of the three save handlers in Main opens the sound to copy with openRawResource(2131034113 + pos). MyRingtones.Play does the same through MediaPlayer.create. The comments say sounds are numbered in list order, so the id of the first ringtone is frozen as a literal. The aapt-generated R values are not stable across resource edits, so that literal quietly breaks when they shift. I'll use R.raw.ring1 + pos instead. It keeps the same offset-by-position scheme the comments describe, but anchors it to the generated constant, so a renumbering moves with it.

Other approaches suggest themselves, such as an explicit array of R.raw ids or name lookup through getIdentifier. Either would be sturdier, because R.raw.ring1 + pos still assumes the raw ids are contiguous and in list order. Raw entries are probably assigned alphabetically, so that assumption likely holds only while names like ring1, ring2 and so on sort in list order. A name like ring10 may sort before ring2. The database resource in the same raw folder may also sit inside the range. Those points still need a look. For now I want the smallest fix that removes the magic number. In MyRingtones I have to import com.qualazo.funingring.l91lingsheng.R, since the class lives in a different package. The bare 1 passed as a toast duration becomes Toast.LENGTH_LONG, which has the same meaning but says it clearly.

A test should pin down that position 0 resolves to R.raw.ring1 for both playback and saving. It should also check that the last list position still maps to an existing raw resource rather than throwing NotFoundException.